The correction-learning settings screen, like several other UI files in the dictation keyboard, declares its Compose values with local placeholder types that have unclear names. Remembered state is cast to `MutableValue`, and modifiers are typed as `UiModifier`. Related files use other placeholders for the same concepts, such as `ArgType`, `k42` and `jg2`. This makes the screens hard to read and keeps them from lining up with the real Compose API. I want these declarations to use the standard Compose runtime and UI types, the same way across files, with no change in behaviour.

In `CorrectionLearningScreen`, the remembered Boolean state created through `StateFactory.mutableStateOf(Boolean.FALSE)` is cast to `MutableValue`. The padded modifier from `ParseUtils.padded` is held as a `UiModifier`, and so are the two results of `CollectionUtils.materializeModifier`. These are state and modifier values in a Compose layout, so the fitting types are `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. The other screens have the same kind of drift. The dispatcher lambdas use `UiModifier` and `ArgType` for modifiers and `MutableValue` for remembered state. The dictation composables use `k42`. The switch lambda uses `jg2` for what `composer.l()` returns. I plan to replace all of these with the Compose names.

I will change only the declared types and casts and add the two imports. I won't rename the helper calls or the surrounding wrapper classes such as `StateFactory`, `CollectionUtils`, `RowLayouts` and `BaseModifier`. Renaming those would spread into many more call sites. The point here is for the variable types to say what the values are. Renaming the helpers can come later.

The risky part is type compatibility. `ParseUtils.padded` and `CollectionUtils.materializeModifier` must return something assignable to `Modifier`, and whatever takes `weight` and the materialized modifier later must accept a `Modifier`. That still needs a look in those helpers. The same applies to the cast on `rememberedState`: whatever `StateFactory.mutableStateOf` produces must really be a `MutableState`, or the cast fails at runtime and not at compile time. Any `.getValue()` or `.setValue()` calls on `mutableValue` further down should resolve against `MutableState` without change. I also have to make sure no leftover `UiModifier` or `MutableValue` references stay in this file, since that would break compilation once the other files agree on the new types.

Since nothing about the logic changes, the main check is that the project compiles across all touched files. The tests worth pinning down are these: the correction card still shows the enabled and disabled description strings, the hidden or expanded state still starts as false, and the learned-correction row still lays out with the 16/8/4/8 padding.